Supplier bill checking fails in two situations where it should succeed. Re-checking acceptance orders that were earlier saved with no check-result item rows throws "更新数据库失败", because clearing the old item rows finds nothing to delete. Separately, when a request holds several acceptance orders from the same order and the sync to the order centre fails, writing the failure log crashes instead of recording it. Both cases are legitimate and should complete normally so suppliers can re-check and failures are logged.

When re-checking, the service clears the previous results for the given acceptance order ids. After the main update it calls fscCheckResultItemMapper.deleteByAcceptOrderId and throws FscBusinessException "193013" if the count is below 1. Item rows are many-per-order, or none when an earlier check was saved with an empty item list, so zero is a valid outcome. I change the check to itemDelete < 0. This guard can then never fire for a normal row count, but it keeps the shape of the neighbouring guards. Removing it outright would also work. The earlier check on the main result rows stays as it is, since each acceptance order should have a row there.

In writeFailLog, relOrderList is turned into a map keyed by getOrderId through Collectors.toMap with no merge function. Several acceptance orders belonging to one order produce duplicate keys, and toMap throws IllegalStateException. That exception masks the real sync failure the method is trying to record. The map is only used to look up per-order data, probably the order code, which is the same for every line of one order. So I add a merge function that keeps the first entry. I would like to confirm that nothing further down in writeFailLog reads a per-line field from the map value, because that data would now come from the first line only.

Tests should re-check an acceptance order that has no item rows and expect success. They should also run writeFailLog with two lines sharing an orderId, expect no exception, and expect a log carrying that order's code.